The playback progress ticker stops for good if one update throws, and the failure vanishes without a trace. The UI then stops getting position and state updates until the service restarts the ticker. A single failed tick should be logged and the ticker should keep running.

Right now `UpdateTimeTask.run` reads the service state, posts a `MusicEvent` on the EventBus, and then reschedules itself through `service.mHandler.postDelayed(this, 1000)`. The reschedule is the last statement in the try block. Any exception before it lands in an empty catch, so the task never posts itself again. The ticker dies with nothing logged. The existing comment even says so: the ticker stops if run throws.

I'll leave the happy path as it is. In the catch I'll log the exception under an "UpdateTimeTask" tag and repost the same way, but only when `service` and `service.mHandler` are non-null. If the service was never assigned, or its handler is gone, reposting can't work and would just throw again inside the catch. That null case still ends the loop, so the updated comment should describe reposting as depending on the service being set. A test should force a throw mid-run, for example with a null field, and check that a repost is scheduled. With a null service it should check that no repost happens and nothing escapes.